The quiz data loader keeps a private helper and an extra import solely to turn a question's answers array into a list of strings, used in one place. Simplify it while keeping question parsing behaviour exactly the same, matching the broader tidy-up of the app's code.

Right now the question parser reads each entry's "answers" array and passes it to the private `strings` function, which builds a `List` of the array's length with `getString` per index. That helper is the only reason `JSONArray` is imported. I'll inline the same construction at the call site and drop both the helper and the import. `JSONObject` is still needed for reading the asset. Before deleting `strings` I need to confirm nothing else in `QuizData` calls it. The categories parsing probably doesn't, but I should check.

Inside the mapping lambda, `it` already refers to the question object. So the inlined lambdas must use named parameters (`a`, `i`) to avoid shadowing it and reading the wrong value. Because the same `getString` calls are made in index order, the answers stay in the same order. An empty array still gives an empty list, and a missing "answers" key still throws from `getJSONArray`. A test should pin down exactly this: the parsed answers match the JSON in content and order for a normal question and for an empty array.